The device-setup and settings activities look up their views with explicit casts, such as `(ImageButton) getActionBar().getCustomView().findViewById(...)` or `(EditText) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise to every view-binding line, and lint or IDE inspections flag them. I want these redundant casts cleaned up across the affected activities so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AddSonicConfigeActivity, `initActionBar` fetches the back button and the title text from the action bar's custom view, and it casts each result to `ImageButton` and `TextView`. `initView` does the same for `passwor_ET` as an `EditText` and for `mSsidWifiNameTv` as a `TextView`. Because `findViewById` is generic in the return type and the compiler infers `T` from the assignment target, these casts add nothing. Removing them changes neither the type checking nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm only deleting the casts. I'm leaving the bigger ideas the code suggests, like view binding or collapsing the repeated `getActionBar().getCustomView()` calls, for later, because they go beyond a mechanical cleanup. The calls that only chain `setVisibility` or `setOnClickListener` on a plain `View` never had a cast and stay as they are. One edge case matters: a cast is still needed where the result is used inline without an assignment and a subclass method is called on it. Dropping it there would break compilation, so I should only touch assignment sites. The `com.jaldezo.sydefen5.R` qualifiers stay as they are.

The same pattern appears in AddSonicDeviceActivity, WifiConfigActivity, DeviceAddApActivity, ChoiceDeviceTypeToAddActivity, and the three Equipment activities. I'll apply the same edit in each of them, and other files probably need it too. There's no logic to test here. A successful compile, plus a quick check that each screen's back button, title and input fields still work, covers it.